When a JEUS deployment descriptor is read in and later written back out, its original character encoding and original namespace are lost. Every descriptor is written in UTF-8 and in the Java EE namespace, whatever it was first read with. Descriptors should keep the encoding and namespace they were loaded with, so that a rewrite does not silently change either one.

In XMLSurgeon the hooks for remembering this information exist but do nothing. setEncoding and setOriginalNamespace are empty. getEncoding always returns "UTF-8", and getOriginalNamespace always returns null. So whatever the reader works out about a document is dropped, and the write path falls back to the defaults. The key names JAXB_ENCODING_KEY and ORIGINAL_NAMESPACE_KEY are already used, but no value is ever stored under them.

The binding objects that carry a per-instance info map implement JeusBinding, so I store both values there through getInfoMap(). I could keep a side table keyed by object, but that risks holding references and going stale. The object itself is the natural home. Anything that is not a JeusBinding keeps today's behaviour: the setters are no-ops, getEncoding gives UTF-8, and getOriginalNamespace gives null. A JeusBinding whose map has no encoding entry must also fall back to UTF-8. The stored namespace is cast to String, so only strings should be put under that key. I also add a comment explaining the fallback and import JeusBinding.

A test should load a descriptor declared in a non-UTF-8 encoding with an older namespace, then write it back. It should check that both the encoding and the namespace survive. It should also check that an object that is not a JeusBinding still gets UTF-8.